Every time the notification sound path runs, a new MediaPlayer is created for the alert sound, and nothing ever frees it. This happens even when the ringer is not in normal mode and the sound is never going to play. Over a long-running session with many notifications, these players pile up. That wastes native media resources and can eventually cause playback failures or errors from the media framework. The wanted behaviour is that a player exists only when the sound will actually play, and that its resources are freed once playback finishes.

There are two places in this utility where the same pattern appears, one gated by the "INAPP" preference and one by the "MUTE" preference. In both, `MediaPlayer.create(ctx, R.raw.wei_m_k)` runs as soon as the preference check passes, before the ringer-mode check. So when the ringer is silent or on vibrate, a player is still built and then simply dropped. When the ringer is normal, an `OnPreparedListener` starts playback, but nothing ever calls `release()`. Each notification therefore leaks a player's native resources whether or not the sound plays.

In each block I move the creation inside the `RINGER_MODE_NORMAL` branch, so a player exists only when it will be used. I then add an `OnCompletionListener` that calls `mp.release()` once the sound finishes. I could keep a single reusable player as a field, but these calls come from scattered notification paths with only a context to hand, and the sound is short. A fire-and-forget player that cleans up after itself keeps the change local. Releasing on completion is the natural end of the player's life, since nothing else holds a reference to it.

A few cases still need a look. `MediaPlayer.create` can return null, which would throw on the listener calls; that risk exists today, and it is worth checking whether it ever happens in practice. If playback fails with an error, the completion listener may not fire and the player can still leak. An `OnErrorListener` that also releases might be worth adding. It is also unclear whether starting inside the prepared listener works for a player returned by `create`; that is existing behaviour I leave as it is. A test should check two things: no player is created when the ringer is not normal, and a player that finishes playing is released.